The notes tests flush pending main-thread work by waiting on a condition that is always true, which hides what they mean and ties them to the wait loop's clock stepping. Tests need one plain, shared way to run what is due on the main looper now.

Today scrollToEnd scrolls the list by 8 pixels per turn, up to 200 turns while it can still scroll down. Between scrolls it calls Host.waitFor(() -> true), and the end-of-list check does the same before asserting 12 items. waitFor runs the looper until done and moves the fake clock 20 ms a turn. With an always-true condition, it probably checks the condition and returns before running anything, or it steps the clock. Either way it does not say "run what is pending now." Host.tapRow already does that directly with shadowOf(Looper.getMainLooper()).idle().

I will lift that call into a public idle helper on Host, make tapRow use it, and call it from NotesTest, and probably from the new exam tests too. I will keep waitFor for real conditions such as the item count reaching 12. One point to weigh is that idle runs only work due now and does not move the clock, so the end-of-list assertion covers only immediate posts. The test should still show that scrolling reaches the end, the count stays at 12, and the last row's notes text is not empty.